Log calls in the CTI service bean, and across the CTI and sync code, pass bare long literals such as 16777216L and 128L as the log category. Readers cannot tell which subsystem a number means, and a mistyped value goes unnoticed. Each call site should name its category so the intent is readable and checkable.

Today, when `CtiService.PING_IDENTIFIER` cannot be resolved, CtiServiceBean logs `LOG_CTI_SVC_BEAN_GET_SERVICE_FAILED` through `_log.fatal` with the literal 16777216L as the category and then returns null. The same literal appears in JtapiProvider, CtiRuleBehaviorCommonImpl and BhvrICMErrorEvent. The sync code uses 128L. Nothing at the call site says that 16777216L means "CTI". I want to replace each literal with a named constant from `com.quaretec.shr.util.logging`, so this bean uses `SuggestedCategory.CTI`. Defining a local static final in each class would spread the same problem across many files. One shared set of names keeps every CTI call site on a single definition.

The key constraint is behavior. `SuggestedCategory.CTI` must resolve to exactly the value the logger received before, and the logger overloads must still accept it, or the category filtering will change quietly. I need to check both against the logging API. A test should assert that `SuggestedCategory.CTI` equals 16777216L and `SYNCHRONIZATION` equals 128L, if the constants are numeric. The null return and the message text stay as they are.